The catalog-notification coroutine works but is hard to read. It re-reads the same catalog settings object several times and boxes and unboxes every setting through explicit casts. It also checks for an image `src` twice in the same branch, assigns null to a reference that already starts as null, and makes a null check that can never fail. I want this code trimmed to what it actually does, so later changes to paging, filtering or sorting are easier to review. What the user sees must not change: page size, the 99-row request with paging, sort persistence, image URLs, filter highlighting and prev/next buttons.

Today the coroutine takes `settings.catalog` once into `settingsValues`. It then assigns that same value again before almost every read: before `rows`, before `paging`, before saving `sort`, before reading `filters` and before the paging check that enables the prev/next buttons. Each read goes through a cast such as `((Number) ...).intValue()`, `((Boolean) ...).booleanValue()` or `(List)`, and the filter loop then casts each `Object` word back to `String`. The sort save also calls `Objects.requireNonNull(settingsValues)` after the object has already been dereferenced several times, so that check can never fire. In the JSON item loop, the image URL is built inside `if (jsonObject.has("src"))`, yet it checks `has("src")` again and falls back to an empty string in a branch that cannot run. It also fills a `StringBuilder` where plain concatenation gives the same string.

None of this is a behaviour bug. It is noise that hides the few decisions that matter: requesting 99 rows when paging is on, checking errors before any fetch, and moving filter matches to the front. My plan is to read `settings.catalog` once and reuse it. I will also let the delegated property getters return their typed values directly, rely on auto-unboxing for `int` and the ternary on `paging`, and type `filters` as `List<String>`. I will also use the local `properties` alias in place of `AppSettings.SettingsValues.properties[4]` and `[3]`. That alias is the same array, assigned at the top.

Two things need checking before I lean on them. The first is that `settings.catalog` really returns the same object each time, which is probably a final field. Nothing in this method replaces it between reads, but I still want to confirm there is no getter that builds a fresh instance. The second is that the delegate's `getValue` has a generic return type, so the typed assignments compile without casts. The sibling changes follow the same pattern. `QSTileService` drops its `(String)` cast on `settings.url.getValue`, and `PrevPendingIntent`/`NextPendingIntent` now take `Ref.ObjectRef<CatalogInfo>`. So the `catalogRef` I pass to them must be declared with that type parameter, and it already is.

I also considered removing the reassignments but keeping the casts, to stay conservative. That gains little, because the casts are exactly what the typed delegate makes redundant. Keeping them would also leave the `Object`-typed filter loop in place, where a wrong element type only shows up deep in the loop.

On edge cases, unboxing a null `Integer` or `Boolean` throws just as `intValue()` and `booleanValue()` did, so failure behaviour stays the same. Concatenating `catalogInfo.boardName + src` prints "null" for a null name, just as `StringBuilder.append` does, so image URLs are byte-for-byte the same. Dropping `catalogRef.element = null` is fine because a new `Ref.ObjectRef` starts with a null element. The filter comparison stays case-sensitive, and the first matching word still wins. The error check still runs on `catalogRef.element` before any fetch.

Tests should pin down the outcomes rather than the structure. With paging off, the request uses the `rows` setting. With paging on, it asks for 99 rows, and the prev button is enabled only when `position != 0`. A successful catalog saves its `extra` as the sort value and saves the URL. An item with `src` gets `boardName` plus the `src` with backslashes stripped, run through `normalizeUrl`, and an item without it gets a null image URL. Items whose label contains a filter word come before the rest, with the first matching word recorded.